The display-name save routine can only be exercised through the dialog, so its behaviour cannot be tested directly. It must also follow the reshaped auth-session and API surface, still storing the server-returned name locally and dismissing only after the forced entitlement refresh.

Today `saveDisplayName` is private. It calls `ApiClient.updateDisplayName` with the trimmed name. On success it stores `result.value.displayName` through `AuthManager.setSubscriberName`, forces `Entitlement.refresh`, and only then calls `onDismiss`. `AuthManager` now treats the subscriber name as an assignable property, and the login path passes `subscriberName` into `startSession`. So this call site has to assign `AuthManager.subscriberName` instead. Here the success value is stored as a whole, which probably means `updateDisplayName` now yields the name itself; I still need to confirm that type. If it is nullable, I need to decide what a null name means locally.

I am widening the function to internal rather than public. That lets a test in the same module drive it without exposing it further. A test should pin down three things. The stored name is the server's value, not the submitted text. `onDismiss` runs only after the forced refresh. The failure path leaves the dialog open with a message.